The text-input test and the wrapper that drives the editing plugin refer to the plugin and its state through opaque names such as `j_2`, `i_2`, `f_2`, `plugin.e`, `plugin.h`, `plugin.i` and `plugin.m`. Nobody can tell from reading them what a test asserts or what the wrapper changes. The camera session fallback has the same problem with `L_2`. The editing classes and their members should be reachable under descriptive names. The tests should then read as plain statements about input target, editable state, restart-pending flag and client rect, and behaviour should not change.

Today the test builds the plugin as `j_2(view, inputMethodManager)` and checks fields by single letters. `e` holds the `TargetInfo`, `h` the editable whose `listeners` and `state` are inspected, `i` a boolean flag, `o` the last state pushed from the framework, and `m` a `Rect` produced by `updateTransform`. Inside `ConfigWrapper`, `setFocusState` and `startInputSession` cast `data` to `j_2`. They poke `n.a`, `n.b`, `n.d()`, `n.f`, `n.j`, `n.p` and `n.h.a/e`. The only way to learn what these mean is to trace each use.

Traced through, the meaning is clear enough to name. `a` is the view that gets `requestFocus()`, and `b` is the `InputMethodManager` whose `restartInput` is called. `e` is the current input target, a `TargetInfo` whose kind is one of `i_2`'s VIRTUAL_DISPLAY_PLATFORM_VIEW, PHYSICAL_DISPLAY_PLATFORM_VIEW or FRAMEWORK_CLIENT. `h` is the listenable editing state built by `f_2(editState, view)`, with `a` adding a listener and `e` removing one. `i` is set true when a session starts and false after an explicit restart, so it is a restart-pending flag. `j` is cleared when focus is set to false and the target becomes a physical-display view, so it is probably the last input connection. `p` is cleared for virtual-display targets, which reads as an input-connection lock. `d()` clears the client and `e(request)` applies autofill configuration. I'll rename these to `TextInputPlugin`, `InputTargetType`, `ListenableEditingState` and `view`, `inputMethodManager`, `inputTarget`, `editable`, `restartInputPending`, `lastInputConnection`, `isInputConnectionLocked`, `lastClientRect`, `lastKnownFrameworkState`, `configuration`, `clearClient()`, `updateAutofillConfiguration()`, `addEditingStateListener` and `removeEditingStateListener`.

I could leave the classes alone and add readable wrapper accessors or test helpers. That would keep two vocabularies alive, so I'd rather rename at the source and fix every caller. The wrapper's parameters `h` become `platformViewId` and `client` in the same pass. `TargetInfo` in the `input` package must switch its `kind` type to `InputTargetType`. The camera fallback `L_2` from `androidx.lifecycle` becomes `LegacySessionCompat(session, holder)` next to `ModernSessionCompat` in `compat`, which needs a `base.Holder` import. The `as EditState?` cast on the autofill state goes away where the type already fits. The other users of these classes and fields probably need the same renames, and I still need to find them all.

Nothing in this should change behaviour. The order in `startInputSession` stays the same: clear client, set configuration and target, detach the old editable, build a new one, apply autofill, mark restart pending, unlock for virtual display, null the rect, attach the listener. An edge case worth keeping is the `if` that clears the lock only when the target is VIRTUAL_DISPLAY_PLATFORM_VIEW. Right after the assignment the target is FRAMEWORK_CLIENT, so that branch looks like it cannot fire. I'll leave it exactly as is, because this is a rename only.

The test keeps its assertions and only swaps names. Focusing sets a virtual-display target and clears `restartInputPending`. Unfocusing sets a physical-display target. Starting a session sets a framework-client target, detaches the old editable's listeners, installs a new editable holding the same `EditState` instance with exactly the plugin as listener, and marks restart pending. An `updateEditingState` stores the state as both `lastKnownFrameworkState` and the editable's state and clears the flag.

The two transform tests pin `lastClientRect`. One covers scale-and-translate scaled by display density with ceilings on the far edges. The other covers a perspective matrix where points with w = 2 are halved. If those still pass after the rename, I'm confident the mapping is right.